When a user writes part of a distribution post, presses back, and confirms saving in the dialog, the draft should be stored with a cover image already uploaded to the image server, not a local or missing cover. No test covers this exit path, so it could silently regress.

The edit screen, DistEditActivity, offers a save prompt when the user backs out with unsaved text. The risk on that path is the order of work: if the draft is written to the backend before the cover upload finishes, the stored post gets a local path or an empty title_img. Existing tests exercise other flows, such as sharing a searched product, but I don't think any drives the back-press and save branch. So I'm adding a test rather than touching the activity, and if it fails, the fix belongs in the save path.

The test logs in as carol, starts the fake ShopBackend, and opens the editor with an empty Intent. It types a title into the first row's titleET, calls onBackPressed, and clicks the positive button on the latest AlertDialog. It then waits until a post exists and the activity is finishing, so it can't pass early. Finally it asserts that the first post's title_img starts with the image server's essay path, which shows the upload happened before the save.